The view binding classes in the base feature module, such as BottomsheetFooterTitleViewBinding, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. I want each binding to be able to create its own layout from a LayoutInflater, optionally attached to a parent, the way standard view bindings do.

Right now BottomsheetFooterTitleViewBinding exposes only bind(View). That method casts the root to a LinearLayout and looks up the required title child. Every caller has to know the layout resource and inflate it by hand before calling bind. I'll add the two usual inflate overloads. One takes just a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.bottomsheet_footer_title_view against the parent with attachToRoot false, so the parent's layout params still apply. It then adds the root to the parent itself when attachToParent is true, and finishes through bind so the existing cast and title lookup stay in one place. Going through the inflater's own attach would return the parent rather than our root, and that is why I attach by hand.

Passing attachToParent true with a null parent would throw a NullPointerException. I'm keeping the parent @Nullable anyway, to match the usual binding signature. The same pair of methods and the LayoutInflater, ViewGroup and Nullable imports go into the sibling bindings: ViewPanel, ToastColorPoint, ToastTopInfo, TabLayoutItem, SmileyPanelMain, the load-more views and the chat icon and chat more layouts. A test should check three things. Inflating without a parent returns a bound title. Inflating with attach adds exactly one child to the parent. Inflating with a parent but no attach leaves the parent empty.